This adapter no longer compiles. The project has moved from the old Android support library to AndroidX, and the activity classes now live in an `activity` subpackage. Its imports still point at `android.support.v7.widget.RecyclerView` and at `ExamParsingActivity` in the old package. The adapter needs to build and keep working under the new layout.

Right now this adapter extends the support-library `RecyclerView` and imports `ExamParsingActivity` straight from `com.pelvavex.youti.app`. Across the project, `RecyclerView` now comes from `androidx.recyclerview.widget`. The activities, `ExamParsingActivity` among them, have probably moved under `com.pelvavex.youti.app.activity`. That leaves both imports dangling. The class body does not need to change, because the AndroidX `RecyclerView` keeps the same class names and adapter API. The fix is just to point the two imports at the new locations. This is the same change the sibling adapters are getting, and the utils class is getting only its RecyclerView half. `R` and the bean imports stay where they are.

I am not renaming or restructuring anything here. The goal is only to follow the package moves. I still need to check that nothing else in this file uses a support-library type or some other activity from the old package. A clean build of the module is the real check. After that, a quick manual pass should confirm that tapping an item in this list still opens the exam-parsing screen.